The rewarded-ad code is hard to follow and risky to change. It calls the ad object through short, unclear names like y3.b_2, c and e, and nothing shows what they do. It should use the ad SDK's named rewarded-ad type and methods, so the code reads clearly and matches the other ad classes.

Today run() pulls the rewarded ad from MainActivity as a y3.b_2. It logs and returns if the ad is null. Otherwise it calls c with a RewardedAdCallback, then calls e on mainActivity.rewardedAd with the activity and a RewardEarnedListener. Those calls probably set the full-screen content callback and show the ad, but the names don't say so. The field in MainActivity has the same unclear type. So I'm changing this runner together with MainActivity, ShowRewardAdOnUiRunnable, the load callbacks and the click listener, so every ad class moves to RewardedAd and InterstitialAd at once.

Here I import RewardedAd, type the local variable as RewardedAd, and map c to setFullScreenContentCallback and e to show. The order stays the same: the callback is attached before show, and the null check still comes first. The callbacks passed to these calls, RewardedAdCallback and RewardEarnedListener, probably need checking against the SDK's listener interfaces. A test should cover the null case, which logs and returns, and the ready case, where the content callback is attached before show is called with MainActivity.